Analytics events saved while an upload is in flight get lost. The upload posts the events it read from the local table, and when the server accepts them, every row in the table is cleared, including events recorded after the read. Those events are never sent. Only the events that were actually uploaded should be removed; anything saved in the meantime should stay for the next upload.

Today reportRequest reads getAll on an io thread and posts that list through postEvents. On success it calls clearReportedEvents, which runs the DAO's deleteAll and then resets the window start with saveFirstReportTime. The code's own comment admits the gap: rows inserted after the read are still wiped. A reportDialWithIds that lands between the read and the server's answer is dropped. One option would be to lock inserts during the upload, but that blocks callers. Another would be to delete by the exact ids in the batch, but that needs a list-bound query. I'll pass the largest id in the list to a new "DELETE … WHERE id <= :maxId" query instead. This probably relies on ids being ascending autoincrement values, which I should confirm on EventEntity. The id is nullable, so I treat null as 0, and an empty list gives 0. The generated EventDaoImpl also needs a shared statement and a transactional method, shaped like the one for deleteAll.

The test has to catch the race. It saves one event, then backdates first_report_saved_time so reportIfNeeded starts an upload. It holds the server's answer on the main looper without running it, saves a second event, and waits for the count to reach 2. Then it lets the success callback run and asserts that exactly one row remains.